The create-referral screen now runs on a Kotlin fragment and a Kotlin `CreateReferralViewModel`, but the activity-result callback that serves it still talks to the old shapes of those classes. It no longer fits the current permission helper, the view model's state flow or its `UiState`, and the follow-up after sharing still goes through an unclear helper runnable. The callback should work against the current classes. Picking a contact should fill the name and phone fields without disturbing the rest of the form, and the post-share step should still run on the main thread after the result arrives.

The callback switches on the launcher it serves. For the contact permission result it asks `PermissionsHelper.hasPermission` whether READ_CONTACTS is granted, and if so it calls `pickContact`. For a picked contact it builds a number and updates `viewModel.uiStateFlow` in a compare-and-set loop. Each update goes through `UiState.copy$default` with a positional argument list and a bit mask, 195 or 207. The share branch posts an `androidx.camera.core.impl.a(createReferralFragment, 19)` runnable to the main looper. I can't tell from its name what that runnable does.

None of this fits the current classes. The view model exposes its flow as the Kotlin property `uiState`, which Java reads as `getUiState()`. Its `UiState` has seven fields: isLoading, isSubmitting, countryFlag, countryCode, phoneNumber, name and toastMessage. The `copy$default` calls pass eight values before the mask, so they match neither the field count nor the signature. The helper's check is now `isPermissionGranted`. I still need to confirm that it keeps the static form the call site relies on.

I'll replace the masked calls with plain `state.copy(...)` calls that name every field explicitly. By my reading of the masks, 195 keeps isLoading, isSubmitting and the toast from the current state, and overrides flag, code, national number and name. 207 additionally keeps flag and code. So in the "+" branch I pass `state.isLoading()`, `state.isSubmitting()` and `state.getToastMessage()` through, and set the parsed country, flag, national number and trimmed name. In the "0" branch and the fallback I keep the current flag and code, and set only the number and name. The number comes from `StringsKt.toLongOrNull`, which stands where the unclear `StringsKt.d0` call was. The view model's own `update { it.copy(...) }` style would be tidier, but the surrounding loop already does compare-and-set by hand, so I keep it. For the share branch I post a method reference, `createReferralFragment::onShareFinished`, so the step has a readable name. I need to check that the fragment defines that method and that it does what the old runnable did.

Some edge cases. A number that does not parse as a long gives null, which leaves the phone field empty rather than throwing, unlike `onPhoneChange`, which drops non-digits before parsing. A leading zero is lost once the number becomes a Long, so a local number is stored without its trunk zero. That is consistent with the "0" branch keeping the current country. `phoneUtil.parse` can throw on a malformed "+" number; the surrounding catch prints the trace and leaves the state untouched. The display name may be null, in which case an empty string is used before trimming.

Tests should pin down the following:
- A granted permission opens the contact picker.
- A contact with a "+44…" style number sets the matching flag, country code, national number and trimmed name, and leaves isLoading, isSubmitting and toastMessage as they were.
- A "0…" or bare number leaves the country flag and code unchanged and fills the number and name.
- A share result leads to the fragment's follow-up being posted to the main looper rather than run inline.